The main screen's bottom tabs and its back-button handling have no test coverage. The existing start test only checks that the labels 合同, 消息 and 我的 appear on the main activity's screen. I want a test that pins down three things. Tapping a tab should switch the pager to that page. The selected tab's label should turn blue while the others stay grey. One press of back should not close the activity, and a second press should close it. These behaviours are easy to break without anyone noticing.

The test class already has helpers that I can reuse: logIn, open, click and screenText. The current main-activity test only reads the screen text. So I'll add a test method that logs in, opens MainActivity, and looks up the ViewPager vp_home and the TabLayout tb_layout_home. It taps the custom view of the third tab and checks that the pager's current item is now 2. It then reads the tv_tab_text label inside each tab's custom view and asserts exact colours: 0xff2e82ff for the selected "mine" tab and 0xff666666 for the unselected contract tab. I'm inferring these values from what the activity is expected to set, so they still need checking against the activity and its resources before I rely on them.

For the back-twice behaviour, I'll call onKeyUp directly with a KEYCODE_BACK up event. The first call should return true and leave the activity not finishing. The second call should make isFinishing true. I'm assuming the activity handles back in onKeyUp rather than onKeyDown or onBackPressed, and that still needs a look. The timing window between the two presses isn't under test here; the test only relies on two back-to-back calls counting as a double press. This needs new imports for TabLayout, ViewPager, KeyEvent and TextView. No production code changes.